Several calls to setBlock and sendBlockUpdated across the mod pass a bare 3 as the update flags. A reader cannot tell at a glance that this means "update neighbours and notify clients". The flag should be spelled out with its named meaning so the intent is clear, with no change in behaviour.

In the icebreaker pulse entity, once the pulse ends and the anchor still holds an ICEBREAKER block whose IcebreakerBlockEntity owns this entity's UUID, the code clears the block with level.setBlock(anchor, air, 3). It then sends POOF particles. The 3 is the combined "notify neighbours plus send to clients" mask. Block.UPDATE_ALL is the vanilla constant for that value, so switching to it leaves the bits that reach setBlock the same. Writing the mask as UPDATE_NEIGHBORS | UPDATE_CLIENTS would also work, but UPDATE_ALL is shorter and is what the other call sites will use.

The same bare 3 shows up in the maw door parts, the dissolver, the Loqendia rules, the jellercel cells, the brimstone cake and the pylon core. I'll change all of them together, including the sendBlockUpdated call, and add the Block import where a file lacks it. This file probably needs that import too, unless Block is already imported here; that still needs a look. No new test is needed beyond compiling. The existing removal behaviour should stay the same.